In the fresher-questions web screen, every link tapped inside the page loads in the app's own WebView, including links to other sites and to non-web schemes. Only links on the questionnaire's own host should stay in the app. Everything else should open in the system's browser or the matching app, so users get the right handler instead of a broken in-app page.

Right now the WebViewClient in WebFresherQuesActivity overrides shouldOverrideUrlLoading so that it always calls webView.loadUrl(url) and returns true. Every navigation is forced into this WebView, whatever the target. A link such as mailto:, tel:, an app-store link or an outside site either fails or renders in the wrong place. I want to keep same-site navigation in the WebView and send everything else to the system. I'll judge "same site" by comparing the parsed target's host, case-insensitively, against the host of ShareUtil.getQuestionUrl(). That way I'm not maintaining a hard-coded list. I put homeHost first in the check, so a target with no host, such as mailto:, simply fails the match and is sent outward.

For outward links I fire an ACTION_VIEW intent and catch ActivityNotFoundException, so an unhandled scheme does nothing instead of crashing. I still return true in both branches. The other web activities open links the same way, so each needs the same change keyed to its own home URL. A test should cover a same-host link, a different-host link, a hostless scheme and a scheme with no handler.